When a screen that centers the map on the user's GPS position is closed before the first fix arrives, its location request stays registered with the location client. The request keeps running after the screen is gone and may deliver a callback to a destroyed screen. Closing a location screen should leave no pending location request behind, whether or not a fix has come in.

Today the location fragment base class asks the fused client for updates through gpsMoveCallback and gpsCenterCallback. It removes a request only once that request is answered, so nothing cleans up when the screen goes away first. I plan to override onDestroy in BaseLocationFragment, call super, and, if fusedClient is not null, remove both callbacks. Removing both is harmless even when one was never registered or was already removed. The null check matters because a screen may be destroyed before the client was ever created. Tying cleanup to destroy matches how long the request is meant to live: the whole screen. If I did it in onPause instead, a request in flight while the app is briefly in the background would be dropped, and it would probably need to be re-requested later.

In the existing Recorridos test I reuse the ShadowLocationManager that feeds the fix. After a fix has been delivered, I start a fresh screen and assert that exactly one listener is registered. Then I drive the controller through pause, stop and destroy, and assert that the listener list is empty. That pins the leak down directly.